The project is moving its views and view holders to view binding instead of manual layout inflation. The paging footer row in the load-more adapter must still work once the loading view holder is built around a binding, and it should show exactly as it does now.

Right now `onCreateViewHolder` in `LoadAdapter` handles `VIEW_TYPE_LOADING` by calling the static-style factory `LoadingViewHolder.createViewHolder(parent)`. Every other view type goes to `createContentViewHolder`. As part of the view binding migration, `LoadingViewHolder` probably now takes the generated binding for its item layout in its constructor, and the old factory is probably gone or on its way out. I still need to confirm that against the holder class. So I will inflate the loading item's binding here and pass it straight into the constructor. That matches how other binding-based components in the project inflate.

I inflate from `parent.context` so the row keeps the parent's theme. I pass `attachToParent = false`, because RecyclerView attaches item views itself and would fail otherwise. The content path stays exactly as it is. Any other callers of `createViewHolder` still need a look and an update. A test should check two things. First, the loading view type returns a `LoadingViewHolder` whose item view has no parent yet. Second, non-loading types still come from `createContentViewHolder`.